The parsing getters in ValueProvider (getDouble, getFloat, getInt, getLong, getShort) name their caught exception `e2`, and the same odd suffix appears elsewhere in the codebase. The name suggests a second exception that doesn't exist and makes the code harder to read. They should use plain, conventional names with no change in behaviour.

Each numeric getter in the ValueProvider cursor parses the stored `value` string with the matching `parseX` method. On any exception it returns 0. The caught variable is called `e2`, but there is no `e` in scope for it to be distinct from. The `2` is meaningless and looks like a leftover, so I'm renaming it to `e` in all five catch blocks. I'm not adding logging or narrowing the catch to NumberFormatException, because that would change behaviour. A null `value` surfaces as an exception from each of these parse methods, and the broad catch still returns 0 for that case, which it must keep doing.

IntentUtils has the same pattern in two launch helpers that catch and print `e2`, so I'm renaming those too. A local there named `bunlde2` is both misspelled and numbered, so it becomes `encodedBundle`. None of this alters compiled semantics. Existing tests should simply still pass. A small test asserting that `getInt` returns 0 for a non-numeric value would pin the fallback down.